In MegaTaigaBiome's decoration code, the world method that finds the top of a column at an x/z position has an unreadable name, `sle`. Anyone reading the mushroom and fern placement cannot tell what height it returns. The call sites should read clearly, in line with the readable naming in the rest of the world code, without changing what gets generated.

MegaTaigaBiome calls world.sle twice. The first call picks the position where a huge mushroom is placed, at a random offset of 8 to 23 inside the chunk. The second uses the returned Y plus 32 as the bound for nextInt, to choose the fern's height. From that usage, sle returns the topmost block position of a column. Elsewhere in the world code, similarly unclear names like hPt, oGt, dVt and XJe are becoming setBlockState, getLightFor, getPrecipitationHeight and getGroundAboveSeaLevel. This name should get the same kind of readable name: getColumnTop.

This is a pure rename, so the method on the world class has to be renamed too. Every other caller of sle probably needs updating and still needs a search. The random call order and the arguments stay identical, so the generated output for a given seed should not change. A test should pin that: decorate a chunk from a fixed seed and compare the mushroom and fern placements before and after the rename.